While the alarm volume slider is open in settings, it keeps the value it read when it appeared. If the music stream's volume changes elsewhere, for example through the hardware keys, the slider becomes stale and misleading. It should follow that stream's current volume.

Today the settings test checks that the audio type is STREAM_MUSIC and that the slider in the settings view shows 3. That value is probably read from the AudioManager once, when the slider is built, and nothing updates it afterwards. The fix in the settings code probably watches the system volume setting for the chosen stream and resets the slider's progress when it changes. A content observer on the Settings.System volume URI fits this better than the volume-change broadcast, which is not part of the public API. The key for the chosen stream has to match it: "volume_music" here, and probably another key for other streams. The observer also has to be unregistered when the slider goes away, or it will leak and update a dead view.

The test has to drive this by hand. Robolectric will probably not notify observers when the stream volume changes. So I set the music stream to 5 through the AudioManager, call notifyChange on Settings.System.getUriFor("volume_music"), settle the loopers, and assert that the slider shows 5. After that the existing check still runs: onStopTrackingTouch should start a preview player. That shows that updating the progress from outside does not disturb the preview.